The audio and video options sheet in the player works against an old track model that the rest of the player no longer uses. The selector view now fills the sheet's audio list straight from the track manager's audio tracks, but the options adapter still expects the old item type and reads its label, active video option and selected track through names that no longer line up. I want the sheet to show the real audio track names, mark the one that is playing, and show the active video quality again. Without this, choosing audio language or quality from the player is broken.

Right now the options adapter keeps its rows in an `ArrayList<TrackItem>` from `app.common`. It labels each row with `displayName`. For the summary row and the checkmark it asks the track manager for `getSelectedTrack(groupIndex)`. It reads the active video choice from `videoTrackOptions`. The selector view has moved on: it clears and refills `tracksAdapter.items` in place from `playerView.trackManager._audioTracks`, and the track adapter beside it now treats `TrackData` as its track type. So the list the adapter holds and the objects the manager hands it no longer agree. The title and checkmark code is written against fields of the wrong type.

I will retype `items` to `TrackData` instead of adding a conversion layer. The selector view depends on refilling that exact list through an unchecked `ArrayList<Any?>` cast. A wrapper type would drop mismatched objects in silently and only fail when a row binds. Matching the manager's model keeps one source of truth. Labels then come from `name`. The summary row and the checkmark use the manager's `getCurrentFormat`. The video subtitle and the video row check compare against `activeVideoTrackOption`, whose `titleRes` feeds `resources.getString`.

Several behaviours need to stay intact. When there is no player view or track manager, the video subtitle still falls back to an empty string, and the list subtitle is simply null. The list checkmark still compares `format.id`, so a different `TrackData` instance with the same format id counts as selected. It still passes the hard-coded group index 1 to `getCurrentFormat`, while the summary row uses the index chosen per view type. I am keeping that as it is, but it is worth a look. `setTrackOption(trackItem)` now receives a `TrackData`, so I need to confirm its signature in the selector view accepts that type. I also need to check any other caller that used the old `TrackItem` with this adapter.

A test should bind the adapter with a fake track manager. It should check that audio rows show each track's `name`, and that only the row whose format id matches the current format shows the check. The video rows should mark the entry equal to `activeVideoTrackOption`. The summary subtitle should read that option's title. With no player view attached, the video summary should come out blank.